In the poll creation screen, the option fields misbehave once the list scrolls or gets rebound. Every bind leaves the old text listener on the recycled field. Typing into one option can then write into other answers, or into an answer that row no longer shows. Each poll option field should update only the answer it currently displays, however often rows are recycled.

In onBindViewHolder, a PollOptionViewHolder calls editText.addTextChangedListener with a fresh OptionTextWatcher tied to the current holder and answer. Nothing ever removes the earlier ones, and the existing comment says so plainly. A recycled holder therefore gathers one watcher per bind, each still pointing at the PollAnswer it was built for. Our own setText on rebind fires all of them, and so does each keystroke afterwards. Stale answers get overwritten, and the work grows with every rebind.

My fix is for the holder to remember the watcher it last attached, in a private TextWatcher field. At the top of the bind it detaches that one before doing anything else. Doing it first matters, because setText on an empty or filled answer would otherwise run the old watcher against the previous answer. Then I create the new OptionTextWatcher, store it and attach it. On the first bind the field is null, so I guard that case. I could instead clear the field in onViewRecycled. That would miss rebinds that happen without recycling, such as notifyItemChanged, so doing it inside the bind covers both cases. A test should bind one holder to two answers in turn, type into it, and check that only the second answer changes and that the first keeps its text.